Several activity tests repeat the same four-line sequence to attach a photo: tap the "add" tile of a picture grid, run the camera, then wait until the grid's adapter count reaches 2. The repetition is noisy and brittle. It is wanted as a single reusable step that reads like what a user does, works for any photo grid, and lets the test files drop imports they no longer use.

In DispatchActivityTest, as in the CarGoMend, CarOutFactory, QuickMend, CarMendPlan and CheckRecord tests, adding a photo means tapping position 0 of the grid with R.id.pic, calling TaskFlow.photo, fetching the RecyclerView and idling until getItemCount() == 2. Both the hard-coded position 0 and the hard-coded 2 assume the grid starts with only the add tile. I'm moving this into a TaskFlow helper that takes the activity and the grid id. It reads the item count first, taps the last item (the add tile, at before - 1), takes the photo, and probably waits until the count grows past that starting value instead of reaching a fixed number. That keeps it correct if a grid already holds photos.

With that in place, DispatchActivityTest no longer needs its Intent and TextView imports. RecyclerView and EditText stay because other code in the file probably still uses them. A test should confirm that each form still submits and finishes after the helper runs, which shows the photo actually landed in the grid.